In the basket overview fragment, the helper called loadBasketIfNeeded loads nothing. It only sends the user to service selection, after resetting the back stack, when no market is chosen. Its doc comment even has to warn that the name misleads. The name should say what the helper does, so readers stop expecting a basket load.

The private helper checks ordersViewModel.isValidServiceTypeSelected(). When that check fails, it calls navigator.resetBackStack() and then navigator.startPage.openPage(). It never fetches basket data. Its KDoc says "Despite the name", which shows the name is the problem. A rename to openServiceSelectionIfNeeded describes the real behaviour: a conditional redirect. Adding loading logic to match the old name would change behaviour nobody asked for, so I keep the body exactly as it is and rename only.

The function is private, so its callers are probably all in this class. The one I know of is onViewCreated, which calls it between bindViewModelObservers and updateServiceTypeUi. That call order stays the same. The onViewCreated KDoc names the helper when it explains why order matters, so that comment needs the new name too. The helper's own KDoc drops the "Despite the name" note and just states that it loads nothing and only redirects. No test should be needed, because behaviour doesn't change. I still need to search the class for any other references to the old name.